The truck-friend repair recruit list opens several screens from inside a fragment through entry points meant for a calling activity. These are the login prompt for visitors without a key, the "more" footer that leads to the full recruitment list, and the phone-call builder. The fragment should use the fragment-aware launch paths, so navigation and results route correctly from the fragment and stay consistent with the other recruit fragments.

Right now TruckFriendRepairRecruitThreeFragment calls LoginVisitorActivity.start(getThis()) when getHttpKey() is empty. Its footer view calls RecruitmentThreeActivity.start(getThis()), and the call button finishes with builder.build().call(item.getId()). getThis() hands over the fragment, but these generic start and build paths probably assume an activity caller. Launches and any results then tie to the host activity rather than the fragment. Sibling code such as RecruitDriverDetailsFragment is moving from startFromActivity to startFromFragment, and this fragment should follow the same pattern.

I'll switch to LoginVisitorActivity.launchFromFragment, RecruitmentThreeActivity.startFromFragment and build2() on the call builder. I'm keeping the empty-key early return before the item is read, along with the call type "7", the caller id and the TruckFriendRepairRecruitCallListener. I still need to check what build2 does differently from build before I trust it for the call listener. A test should confirm three things. A visitor without a key reaches login and never the details screen. The footer opens the recruitment list. A call still fires the Social_Recruit_telephone_Click buried point.